On the good voice past-rank screen, tapping the current game's header should open that game's detail page in the in-app web view. Today the test never checks this, and the backend has no page for the game to serve. The header can reach a dead or unchecked page.

The backend's gameJson probably copies detail_url straight from the seed, so whatever the header opens is an arbitrary link nothing serves. I'm making the backend serve each game's page from the goodvoice.html template, filled in with the game's fields, and having detail_url point to that page with the game's id. I prefer this over keeping a seeded URL because the test can then reach a real page whose address is predictable. SettingRoutes.read has to become package-visible so the page handler can reuse it. An unknown game_id should get a plain 404.

In GoodVoiceTest, after the past games appear, I tap curr_competition_rl. The test should then check two things, that the top activity is BaseWebViewActivity and that the base_webview_url extra ends with the page path plus game_id=7002, and then go back. The check stops at the path suffix so the host doesn't matter.